The history fragment for ID photos depends on a base class with an unclear name, popf8, and on a project-local refresh handle type. Sibling fragments are moving to a readably named base fragment and to the SmartRefresh RefreshLayout interface. This fragment should match them, so the code reads the same everywhere and still compiles once the old types are retired.

Right now IdPhotoHistoryFragment extends popf8 and its loadHistory method takes a refresh.RefreshHandle. loadHistory reads the "id_photo_history" entry from HistoryStore, parses it into a PictureHistoryBean through jxli0.fromJson, and falls back when the bean or its list is null or empty. The layout already uses SmartRefreshLayout, so the parameter should probably be the library's com.scwang.smart.refresh.layout.api.RefreshLayout interface. The project-local wrapper only adds an extra name to keep in sync. VideoMixFragment, CoverFragment and HomeFragment are making the same swap, to BaseFragment and the SmartRefresh RefreshLayout. I follow that instead of keeping a local alias.

The behaviour should stay the same. Only the superclass name and the parameter type change, and the parameter keeps the name refreshHandle. I still need to check that every caller of loadHistory, probably a refresh listener lambda, passes a RefreshLayout and that any method it calls on the handle exists on that interface. A test should show that stored history still fills the list, and that missing or empty history shows defaultLayout.